Copying a day's meals and saving incoming meal models in the meal sync coordinator no longer matches the reworked food entry and product models or the way meal saves are now run, so sync of meals breaks. Copied meals must carry each product's server reference and source database and keep their group timestamp. Saves must still complete before the single server sync.

Today, when the coordinator copies a meal, it builds one FoodEntry per product from getMealFoods. It scales nutrients back to per-100 g, sets the product id, a timestamp from groupId, the product type and the calc mode, then saves the list with execute(false). The model-saving branch also ends with execute(false). The product and entry models now identify products by a backend id and a product database rather than a product id and type. The timestamp setter probably expects a long, and the save objects run synchronously through saveSync. So the coordinator has to copy backendId and productDb across and widen groupId with toLong(). The foodItems list should become an ArrayList, probably because the save constructor now takes that type; that still needs a check. I would rather map the fields directly than keep shims for the old names, because other code is moving to the new ones.

The rest of the logic stays as it is. localId is still -1 for a meal with no products and otherwise holds the last product's localId, which feeds PfcMeasureTable().getPfcName. Polling restarts only when at least one meal was copied. ApiSync's sync runs once, after every save, even when nothing was saved. Because saveSync(false) blocks, that ordering holds. A test should copy a day with products and check that each saved entry has the right backend id, product db and groupId timestamp. It should also check that an empty day does not restart polling.